Lazy list item content in MultiFunction is wrapped as a composable lambda by calling the ComposableLambdaImpl constructor directly. We want these wrappers created through the runtime's public factory instead, the same way across the codebase, so item content doesn't depend on an internal class's constructor.

Right now, in both lazy row branches, MultiFunction builds the item content object, either RowItemContent or ListItemContent. It then hands that object to items() wrapped in a direct ComposableLambdaImpl(block, tracked, key) call, with key -1_091_073_711 or -906_771_355. Calling the implementation class's constructor ties this code to how that class is built. The runtime offers composableLambdaInstance(key, tracked, block) for exactly this, so I'll switch to it. The factory takes the same three values with key first and block last, so the first and last arguments need swapping. The keys and the tracked flag of true stay the same.

The same pattern appears in many other classes. These include ScopedAction, LazyRowContent, CollectionGridContent, LambdaCache and SearchRowContent, and each needs the same reordering so none are missed. A test should confirm that item content still renders and recomposes, and that the same group keys are used as before.